The map screen crashes when reverse geocoding fails, because the callback assumes it always gets an address back. The map view is also never destroyed when the fragment's view goes away. Failed lookups should be ignored quietly, and the map should release its resources with the view.

Right now onRegeocodeSearched reads the province, city and district straight from regeocodeResult.getRegeocodeAddress() and passes them to getSchool, and it never looks at the status code i. When the search fails, the result or its address can be null, so the fragment crashes. The comment I plan to add records that 1000 means success and that a failure carries no address. So I call getSchool only when i is 1000 and both regeocodeResult and getRegeocodeAddress() are non-null. In every other case I do nothing. There is probably no useful default location to fall back on, and skipping the call is the least surprising behaviour.

Separately, onDestroyView calls super and unbinds ButterKnife but never calls mapView.onDestroy(), so the native map outlives the view. I call it after super but before the unbind and guard for null, because ButterKnife.unbind clears the field afterwards. I should still check whether the other lifecycle calls on mapView are handled elsewhere in this fragment. A test should send a failing code or a null address and confirm there is no crash and getSchool is not called.